When scrolling the agency list, rows sometimes show the logo or name of a different agency. This happens whenever an agency has no logo or no name. A row with a missing value should show the default profile thumbnail and an empty name, not stale content from an earlier agency.

Right now the bind step in AgencyListAdapter only touches a view when the bean's value passes the validity check. If the logo is valid, Glide loads it into imvAgency, with profile_thumb as placeholder, error and fallback. If the name passes Utils.isValidString, it goes into tvName. Otherwise nothing runs. Because RecyclerView recycles view holders, a row whose agency has a blank value keeps whatever the holder's previous agency put there. The class comment even says that only non-blank values overwrite the views, and that rule is exactly the bug.

The fix is to give each branch an else that resets the view. For the image, I have to cancel any pending Glide request on imvAgency before setting profile_thumb directly. Otherwise a slow load started for the earlier agency could finish later and overwrite the default. For the name, I set tvName to an empty string. I'll update the class comment to match.

A test should bind a holder first with a full agency and then with one that has a blank logo and a blank name. After the second bind it should find profile_thumb and empty text.